Several Robolectric test classes each carry their own copy of a helper that presses a button on the latest dialog, and a few spell out the lookup of the next started service's class name inline. Consolidate these into shared test helpers so the suites stay consistent and easier to maintain.

Right now MainActivityTest defines a private static click(int) that casts ShadowDialog.getLatestDialog() to the support AlertDialog, performs a click on the requested button and idles the main looper. It also has a private nextStartedService() that returns the component class name of the next started service, or null. ExceptionsActivityTest and TestActivityTest carry the same click body. ReceiverTest, BackgroundWatcherTest and ExceptionsActivityTest chain getNextStartedService().getComponent().getClassName() themselves. All of these classes extend AppTestCase, so that base class is the natural home: a protected static click and a protected nextStartedService there. Extracting a separate utility class would only add an extra import to every caller.

With the helpers inherited, MainActivityTest drops its private copies and its AlertDialog import. Any remaining use of ShadowDialog or shadowOf still needs a check before pruning imports. The callers keep the same names and signatures, so the existing call sites of click and nextStartedService need no edits. One thing does change in behaviour. A null-check caller like assertNull(nextStartedService()) still passes when nothing was started. An assertEquals caller now fails with a mismatch rather than a NullPointerException.